The publish-message TextView field in the info-post tab fragments is named mPulishMessage, a misspelling of "publish". It makes the code harder to search and read, and the same misspelled name shows up in the tab-layout 7 and tab-layout 1 fragments. I want the field spelled correctly and consistently across these fragments, with no change to how the screen behaves.

In LynxPhoto_Info_Post_TabLayout7Fragment the private TextView mPulishMessage is bound in iniView to R.id.pushlish_infor and gets the fragment as its click listener, next to mSupplyTextView1 and mBuyTextView2. The tab-layout 1 fragment declares and wires the same field in the same way. The fix is a plain rename to mPublishMessage at the declaration and at every use. Because the field is private, no other class can depend on the name. I still need to look over the rest of this file, such as onClick or any visibility toggling, for remaining references before it compiles.

I am not renaming the layout id pushlish_infor, even though it is misspelled too. It lives in shared XML resources and is probably used by other layouts and fragments, so changing it goes beyond this cleanup and would need its own pass. Behaviour does not change: the same view is found, the same listener is attached, and load-more still starts disabled in tab-layout 7 and enabled in tab-layout 1. A test only needs to confirm that the build succeeds and that tapping the publish view still triggers the fragment's click handling.